The auth repository that handles quick registration, full sign-up and login no longer compiles. It still points at the sign-up response model in its old package. It also builds results and reads HTTP failures in a way that does not match the current result type, the error-parsing helper or the exception the network layer throws. I want it to build again against these, with behaviour unchanged. A reply with success false should still give an error with no HTTP code and the server's message. An HTTP failure should keep its status and parsed error body. A network failure should still give the fixed "Couldn't reach server, check your internet connection." message.

The repository wraps each call in safeApiCall on an IO dispatcher. For quick registration it maps the DTO to a SignUpResponse. For the other calls it checks response.success and returns either ApiResult.Success or ApiResult.GenericError carrying ErrorResponse(response.message). It catches ApiException and IOException separately. The HTTP branch reads e.code as a property and calls e.parseErrorResponse() as an extension. That does not fit what ApiException now is: an alias for retrofit2.HttpException, where code() is a method. The error body is read by the top-level parseErrorResponse(httpException) in app.util, which returns a nullable ErrorResponse. The SignUpResponse import also still names com.app.telvafen.domain.models, but the class now lives in com.app.ecobba.domain.models.

I'll change the import to the ecobba package so it agrees with the interface and the view model, which now import it from there. For the HTTP branch I'll call e.code() and parseErrorResponse(e). I'm dropping the named arguments (context =, data =, code =, errorResponse =) in favour of positional ones, passing null explicitly as the code where there is none. The safeApiCall helper itself now builds GenericError and ErrorResponse positionally. The declared parameter names of GenericError, Success and safeApiCall are probably not the ones these calls use, and positional calls depend only on order. I still need to confirm that the argument order is code first, then error response, and that GenericError's second parameter takes a nullable ErrorResponse, because parseErrorResponse can return null.

The AuthRepository interface now declares quickRegister and fullRegister alongside login. The overrides here must keep matching those signatures, including ApiResult<SignUpResponse>. The Java callers that import SignUpResponse already have the same package update. I'll check for any other remaining references to the telvafen SignUpResponse.

A test should pin down the three outcomes for login and full sign-up. A success-false reply gives GenericError with a null code and the server message. An HttpException gives its status code and the parsed body, or null if parsing fails. An IOException gives the fixed connectivity message with a null code. Quick registration should still pick the reply's message when one is present.